The out-stream video renderer no longer builds against the current video playback, ad request, error and rendering-options APIs. Several members it relies on were reshaped elsewhere in the project: a playback state query, the auto-play and muted fields on the ad request, the error constructor's parameters, and the rendering options' timeout parameter. The renderer needs to follow those APIs again without any change in behaviour. Playback stop, pause, resume, suspend, error reporting and load-timeout handling should work exactly as they do now, and the screen-on behaviour during playback must not change.

The renderer drives an ad playback object through stop, pause, resume and suspend paths. In the stop, pause and suspend paths it records `shouldPlayMuted` from whether playback has ended, calling `isEnded()` as a function. It builds the ad request by copying `mainVideoRequest` with `willAutoPlay` and `willAutoPlayMuted`. It reports render failures through a `GfpError` built with `type`, `subDescription`, `description` and `eventTrackingStatType`. It configures `VideoAdsRenderingOptions` with `loadVideoTimeoutMillis`, the overlay factory, the click handler and an explicit `keepScreenOn = false`. The surrounding types now expose different names, so none of those call sites compile.

The fix is to move each call site to the current names and keep the values the same. On the playback object, `isEnded` is now a property, so every read becomes a property access. That covers the stop path, the pause-when-not-stopping path, the play branch that seeks to zero and resumes, the suspend path inside `withPlayback`, the pause helper, and the PAUSE_CLICKED event handling. The request copy uses `adWillAutoPlay` and `adWillPlayMuted`. The expression stays as it is: false when `audioFocusLostState` is set, otherwise `isAutoPlaying`, and `muted` for the muted flag. The error uses `errorType`, `errorSubCode`, `errorMessage` and `stat`, with the same error type, error code name, fallback message "Failed to render Out stream video ad." and `EventTrackingStatType.ERROR`. The rendering options use `loadVideoTimeout` and still fall back to 8000L when the "video_load_timeout" extra is missing.

I could add shims on the other types that keep the old names alive. That would leave two spellings for the same thing, and the renderer is the consumer that should adapt, so I rename the call sites instead. Unit stays the open point on the timeout. The old name said milliseconds, and the new one doesn't. I still need to confirm that `loadVideoTimeout` expects milliseconds, because passing 8000L as seconds would change how long loading waits.

The `keepScreenOn = false` argument goes away. Either the options no longer take that parameter, or it already defaults to false. I need to check which. If the parameter still exists and defaults to true, dropping it would change screen behaviour during playback. In that case I have to keep passing false under whatever name it now has.

There are a few edge cases. `shouldPlayMuted` is passed to render as startWithPlay, and the comments depend on that, so its meaning must not change. That holds only if the new `isEnded` property reports the same state the old function did. I should also check that `isEnded` has no setter that makes it writable from here, and that nothing else in this file still calls the function form. The `adError.getErrorCode().name` and `adError.message` accesses keep working as they are. Other callers of these reshaped types elsewhere in the project probably need the same treatment, so I'll search for the old names.

Tests should pin down the values, not just that the code compiles. After a stop, pause, suspend or PAUSE_CLICKED on ended playback, `shouldPlayMuted` should be true, and false otherwise. The emitted ad request should carry `adWillAutoPlay` as false when audio focus was lost and otherwise equal to `isAutoPlaying`, with `adWillPlayMuted` equal to `muted`. A load error should produce a `GfpError` with NATIVE_RENDERING_ERROR, the error code name, the message or the fallback, and the ERROR stat. The rendering options should get the extra's timeout, or 8000L when the extra is absent.